The content preview bottom sheet no longer builds. The preview view model is generic and keeps its state private, and the preview composable uses different parameter names, but the overlay still refers to the old shapes. I want the overlay to compile against the current view model and composable again and to behave exactly as before. Subclasses supply content ids, tapping an item opens its details and closes the sheet, gallery resizing re-expands the sheet, and an empty result dismisses it.

`ContentPreviewOverlay` gets its view model with `viewModels<ContentPreviewViewModel>`, but the class is declared as `ContentPreviewViewModel<ContentModel>`, so it needs a type argument. The overlay never cares about the model type, so I'll use a star projection, the same way `ItemListFragment` and `EditCategorisedListFragment` now hold theirs. The star projection is harmless here because `itemsFlow` is a `MutableStateFlow` of `List<String>`, which doesn't depend on the type parameter. That means assigning `contentUuids` through it still type-checks. `itemsFlow` and `navigation` are private in the view model, so the overlay has to reach them through the view model's accessor functions instead of the properties. The composable also lacks `contentPreviewViewModel`, `itemInteractionViewModel`, `onOpenContent` and `onOpenGallery`. Its parameters are now `viewModel`, `interactionViewModel`, `onItemClicked` and `onHeightChange`, so the call needs renaming.

The lambda bodies stay as they are. The click still routes to `externalRouting.contentDetails(item.id)` and dismisses the sheet. The height callback still ignores its argument, now an `IntSize`, and re-expands the sheet. Any navigation emission still dismisses. Subclasses that override `contentUuids` probably need no changes, but I'll check them. A test should pin three things: setting the ids triggers loading, an empty item list dismisses the sheet, and an item tap navigates to the details and then dismisses.